The trip session classes in the td and tj packages have single-letter names: td.j owns the session, td.i is the start request, td.g and td.h are the owner's registry entries, tj.p is the session itself and tj.n is a pending report. In code that reads or tests these classes, nobody can tell what a type is without opening it. The wanted outcome is that each of these types has a descriptive name. Their behaviour, fields and method signatures stay as they are, and every caller, including TripSessionTest and the holder in ao, keeps compiling and passing.

Today the session owner is a class called j in td. Its javadoc says it holds at most one tj.p in its field d, that f starts a session, b builds the report, d ends it and e clears it. The owner also keeps a g and an h, which are its entries in the navigation callbacks and in the session registry's observers. The session, tj.p, has a constant a of 60_000L, which is how long a handed-out report stays pending. It keeps a list of tj.n records, each with an index and an expiry. In TripSessionTest a line such as "now[0] + p.a" or a cast "(n) session.pendingReports.get(0)" tells the reader nothing. The one-letter names are the only thing wrong here, since the logic itself works.

I'm renaming types only. j becomes TripSessionOwner, i becomes TripSessionRequest, g becomes NavigationCallbackEntry, h becomes RegistryObserverEntry, p becomes TripSession and n becomes PendingReport. The tj types the session uses get descriptive names as well: ab becomes SessionParameters, aa becomes SessionTimes and e becomes SessionTimer. The function that runs once the registry is ready becomes SessionStarter. It calls owner.f with the request, registers fresh observer and callback entries, and returns owner.d. The record type that ao's TripRecord holds in b_2 also gets a readable name.

I'm leaving the member names alone for now: owner.d, owner.f(...), owner.b(...), TripSession.a, and the fields e, f and g on the owner. Renaming members too would widen the change across every caller of the owner and mix a second kind of change into this one. Renaming only the types keeps each step easy to check. Where the javadoc refers to "tj.p", it should say "tj.TripSession" instead.

The surrounding code has to change too. Imports, field types and constructor parameters in ao must use the new names: its n field becomes a TripSessionOwner and TripRecord.b_2 uses the new record type. So must the owner's own fields d, f and e and the TripSession constructor's sessionParams parameter. Anything else that names these types or calls their constructors probably needs a look. Constructor argument order and visibility stay the same. The entry constructors stay package-private, and TripSessionRequest keeps the fields options, sessionId, label and code, where a null sessionId means a random id.

In TripSessionTest only the spelling changes. The imports switch to tj.PendingReport and tj.TripSession, and the owner field is declared and built as td.TripSessionOwner with the same long argument list. request(Long) returns a TripSessionRequest built with the same options, label "label" and code 4. The session locals and the casts use the new types.

The tests must keep pinning down the same behaviour. After starting with id 42, owner.d is the same object as the started result, and seededId is 42. The first offset falls between 10 and 20. After reporting, there is one pending report whose expiry is now[0] plus TripSession.a. Ending the session clears owner.d. When pruning, a report with expiry exactly now[0] is dropped and the one at now[0] + 1 survives. After that, the remaining index is 8 and the counter runs 0 and then 1. Once options.e is false and time moves forward by TripSession.a + 1, b(false) returns null and the pending list is empty. If these tests still pass after the rename, the renaming has not changed any behaviour.